Tapping an item in a category list opens the wrong screen or nothing at all. Routing looks at the item's author text rather than its category, so stories, quotes, author and book entries don't reach their screens. Each item should open the screen for its category.

Today openItem in CategoryAdapter branches on item.author, comparing it to "story", "quotes", "author" and "book". Those values describe what kind of item it is, so the check belongs on item.category. Because the code reads the author field, an item only reaches the right screen if its author string happens to match one of those words. That is wrong for normal data. The fix is to compare item.category in every branch and update the comment that warns about nulls to match. I keep the item.category.equals("...") style, which calls equals on the field rather than on the literal, and the existing null caveat rather than reworking it, because the task is only which field is read.

Each branch's body stays the same: reportCategoryView, the early return for AuthorActivity, and book getting only the title. Other files probably need to populate QuoteBrief.category when items are built, and that still needs a look. A test should check that an item whose category is "book" and author is arbitrary launches BookActivity, and do the same for the other three categories.